Throughout the app, toast durations are passed as the bare literal 0 instead of the named Android constant for a short toast. The registration screen is one example: its validation and result messages all do this. The behaviour is correct, but the code is harder to read, and the unexplained numbers confuse reviewers and lint tools. Every toast should state its duration with the platform's named constant, and the messages users see and how long they stay on screen should not change. The same cleanup should cover the other screens that use this pattern.

In RegisterActivity, every Toast.makeText call gets a raw 0 as its third argument. The calls fall into a few groups. The phone-number check shows "请输入正确的手机号". The submit path covers a missing SMS code and an unread service agreement when isSelectX is false. The form validation covers the image captcha, an empty or invalid password, a missing confirmation and mismatched passwords. The registration callback shows the success or failure message. The SMS-code callback shows either bean.msg or a default "验证码已下发，请注意查收" text. Every one of these passes 0.

The cause is simple. 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct, but the literal hides intent. Toast.makeText takes an int annotated as a duration, and lint flags raw values there. A later reader cannot tell at a glance whether 0 was meant to be short or was a mistake. The named constant says it directly.

I am replacing each 0 with Toast.LENGTH_SHORT and not with Toast.LENGTH_LONG. Switching to long would change what users experience, and that is outside this cleanup. I also considered adding a small helper, such as a shared showToast wrapper, since the same call pattern repeats everywhere. That would touch many call sites in a structural way, and it would add a new API surface. Using the platform constant inline keeps each call exactly as it is apart from the argument. Toast is already referenced in each of these files, so it is almost certainly imported already.

There are no real edge cases at runtime, because the value passed is identical. I do need to be careful with the calls that wrap across lines, where .show() sits on the next line after the inputpass, passask, "请再次确认密码" and "两次输入密码不一致" toasts. I also need to be careful with call sites that pass dynamic text such as bean.msg. In each case only the duration argument should change. The message strings, the return false or return after each toast, setResult(22222), finish() and the task cancellation logic all stay as they are.

The same pattern appears in other activities: PreinfoActivity's year, month and gender prompts, PointsActivity, SubmitOrderSuccessNewActivity, SubmitGiftCodeSuccessActivity, PayWayActivity, PrePayWayActivity, UseCardDialog, ProductListShopActivity and a comment-submission screen. I will sweep those too so the codebase is consistent. In ProductListShopActivity there is a related magic number: a layout width set to -1. That gets ViewGroup.LayoutParams.MATCH_PARENT in the same spirit. The comment there explaining that -1 means MATCH_PARENT then becomes redundant. ViewGroup may need an import in that file, which I still need to check. Further files probably have the same literal, so a project-wide search for makeText calls ending in a numeric 0 is worth doing.

Since behaviour is unchanged, a test mainly needs to pin down that nothing moved. The validation paths in RegisterActivity should still show the same message text and return early in the same order. The duration passed should equal Toast.LENGTH_SHORT, which a Robolectric shadow toast check could assert. Beyond that, a clean lint run with no wrong-constant warnings on these calls is the practical confirmation.